The logged-in user is read through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is repeated in every screen that sends a `userId`. The app should read the current user through one clearly named accessor everywhere. The request payloads should stay exactly as they are.

Today this activity builds two request payloads. One is the coupon query, which carries `checkedCoupons`, `merchantId` and the amount in cents. The other carries `gatheringAmount` in yuan. Both get `userId` from `LatteApplication.instance.getUser_2().getUserId()`. The same call sits in many other activities and pages: ETC records, password change, payment cards, car market and others. The `_2` suffix is unclear and invites confusion with whatever it might be paired with. I'm switching every call site to `getCurrentUser()`. I'm not wrapping the lookup in a local helper per screen, because one accessor on the application class keeps a single place to reason about the user.

The payload keys, the order of the puts and the amount handling stay as they are. Only the accessor name changes. `getCurrentUser()` has to return the same object `getUser_2()` did, including when it is null, so the behaviour before login doesn't change. Every remaining caller of `getUser_2()` must be migrated or the build breaks. A test should confirm that `userId` in both payloads matches the logged-in user's id.